The OrderConfirmActivity and several other activities open the "banggouser" preferences with a bare 0 as the mode argument. That works, but a reader has to know what 0 means. Replace the magic number with the named mode so the intent is obvious and consistent across the app.

In initData-style setup, OrderConfirmActivity calls getSharedPreferences("banggouser", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private access. The only problem is readability. The same bare 0 appears in the login, pay-password, address and coupon screens, and MyAddressActivity also passes raw 0 and 8 to setVisibility. I'm fixing these together so the project uses one convention. Since the constant has the same value, the stored file, its keys and its reads are unchanged. I'm not introducing a shared helper or a constant for the "banggouser" name. That would be a wider refactor than this cleanup needs.

OrderConfirmActivity has no Context import yet, so I need to add one; the same goes for the other activities that lack it. Nothing behavioural changes, so no new test applies. The check that matters is that the project still compiles and that existing logged-in data still loads from the same preferences file.